The download button's click handler no longer fits how the browser is organised: the current tab now lives in the tabs fragment, not on the activity, and the browser fragment exposes its activity under a different field. On YouTube pages it also opens the suggestions dialog through opaque fragment calls. The button should keep working on both paths, and the YouTube dialog should open in a way tests can check.

Right now onClick takes the activity from browserFragment.mainActivity and reads the URL from activity.currentTab.currentUrl. It lowercases that URL and does a substring test for the YouTube hosts. On a match it gets a manager of type d.m.b.r from activity.s(), sets two fields, h0 and i0, on the new YoutubeSuggestionsDialog, and builds a d.m.b.a transaction by hand. It calls e(0, dialog, "RATE_US_MODAL", 1) and then c(). What those names mean is unclear. They probably set the dialog's shown state and then add and commit it. Either way, nobody can read or maintain this, and the activity and tab fields it relies on are changing elsewhere.

I'll read the activity from browserFragment.activity and the URL from activity.tabsFragment.currentTab.currentUrl. TwitterDownloadTask reaches the tab the same way, so the two stay consistent. For the dialog, getSupportFragmentManager() and dialogFragment.show(fm, "RATE_US_MODAL") replace the manual transaction. show() does the add and commit and sets the dialog's internal flags itself, so the two field writes go away.

I keep the "RATE_US_MODAL" tag because other code may look the dialog up by it; that still needs a check. YoutubeSuggestionsDialog.host and activity.viewHolder are still assigned right after the dialog is shown. The null-URL caveat noted in the comment is not touched here.

A Robolectric test should load a YouTube URL in the current tab and click the button. It should then check that a fragment tagged "RATE_US_MODAL" is in the support fragment manager and that activity.viewHolder is that dialog. A second test should click on a non-YouTube URL and check that the other branch runs instead.